The list filtering test drives the adapter's filter directly, so it never checks that typing in the toolbar search box filters the list. The test should type the query into the toolbar's search widget, proving that search works the way a user actually triggers it.

Right now the test in ListsTest casts list.adapter to ItemListAdapter and calls filter.filter("PARROT"). That confirms the adapter's Filter works, but it skips the wiring between the toolbar SearchView and the adapter. If the query listener were broken or missing, this test would still pass. I want the test to take the user's path. That means finding R.id.mSearch in the menu of the R.id.toolbar Toolbar on the main activity, taking its actionView as an androidx SearchView, and calling setQuery("PARROT", false). Passing false does not submit the query, so this probably relies on a query-text-change listener. That listener still needs a look to confirm it exists.

The assertions stay the same: wait until itemCount is 1, check that the only row is "The Quiet Parrot", and check that tapping it yields listOf(3), index 0, "bn_jokes". I'm dropping the trailing reset to an empty filter and the wait for three items. They aren't checked afterward, and the activity is probably rebuilt for each test. The new imports for SearchView and Toolbar are needed.